When the Lanmezo account screen opens without a network connection, the code reads as if it logs an analytics event, but the user actually sees a "no connection" message before the screen closes. The name and arguments should say a message is shown, so nobody misreads or "fixes" this path.

In CreateOrEditLanmezoAccountFragment, when NetworkUtil.isNetworkAvailable is false, the code calls logAnalyticsEvent(context, number = LanmezoStrings.common_no_connection) and then finishes the activity. That helper only forwards to UiUtils.showToast, mapping event to text, number to textRes and value to duration. The name and parameter names are the whole problem: nothing is logged, a toast is shown. I could leave the old name as a deprecated alias, but that keeps the misleading call available, so I'd rather rename the helper to showToast with text, textRes and duration, using Toast.LENGTH_SHORT as the default duration instead of a bare 0.

Android's LENGTH_SHORT is probably 0 anyway, so the duration should not change, but that's worth confirming. The context passed here may be null, and the helper still accepts a nullable Context. Every other caller needs to move to the new name, including FavoriteContactsViewModel, ContactsListViewModel, CallLogsFragment2, ActionStartDispatcher and ToolbarItemView. Some of their comments still talk about analytics events and deserve a look. A test should check that with no network the common_no_connection toast appears and the activity finishes.